Several screens break when Android recreates them, as on rotation. The main screen can show more than one tab at once, and the need form it then shows may no longer post. The "my needs" pager stops showing its restored pages filtered by state. The need edit screen can end up with two stacked forms. Leaving the edit screen before its data arrives should end quietly, without a crash. Each of these screens should survive recreation with one working form or list. Tests should cover this so that rotation bugs do not come back unnoticed.

Today MainActivity adds its tab fragments by tag ("HOME", "NEED" and the rest) into home_frame_content. On recreation the fragment manager restores every tab already added, and restored fragments come back visible. The activity then checks tab_home again and adds or shows a tab as if starting fresh, so several tabs can be visible at once. MyNeedEditActivity adds a new NeedFrag into frameLayout on each onCreate, so a recreated screen holds two forms. MyNeedManagerActivity builds four new NeedManagerFrag instances for its pager. The pager keeps the restored fragments tagged "android:switcher:<pager id>:<position>", so the activity's fields point at fragments that are never shown.

The fixes go in those activities: take back the restored fragments and hide them, reuse the restored form in the edit screen, and keep the pager's restored pages. NeedFrag keeps its mode in its arguments, so MainActivity has to merge any arguments the fragment already has instead of replacing them. The edit screen has to add its "data" to the fragment's own argument bundle. Without that, a recreated NeedFrag could lose its post or edit mode. I prefer reusing what the system restored over passing null to super.onCreate or blocking config changes, because that also covers process death.

This test class should pin the user-visible results. For the need tab, I log in as a buyer, open the user tab and then the need tab, recreate, and idle the main looper. Then I count the children of home_frame_content that are VISIBLE. Exactly one must be visible, and cacheFrag must be a NeedFrag. Submitting it empty must still be refused with "请填写服务名称". That shows it is the working post form, not a blank leftover.

For my needs, I click rBtnComplete, recreate, and find the restored fragment at pager position 3 by its switcher tag. Its view must come to show "热水器安装" and not "周末家庭保洁". That proves the restored page is the one that loads and filters by state. For the edit screen, I reach it through the list, the detail screen and tvEdit, and capture the intent that starts it. Then I build the edit activity and take it straight through to destroy before any reply lands. I wait with a new AppTest helper that waits until the HTTP client's thread pool has no active requests and then idles the main looper. That way the late replies reach a destroyed screen, and the test fails if that crashes. Whatever guards NeedFrag or the activity against a late reply still needs a look.

Finally, I set up the edit activity from the same intent and recreate it. frameLayout must have exactly one child, with etServiceName still reading "周末家庭保洁". Clicking tvCommmit must toast "修改成功", so the reused form still saves in edit mode. I reset ShadowToast first so that an earlier toast cannot satisfy the wait. Along with these, HomeTest checks that a recreated home keeps its fallback city, and ClassifyActivity gets the same restore-by-tag guard.